On the guild member search screen, the first of the three observers is probably wired to a stream the model no longer reports through, so search results or failures may never reach the page. It should follow the same stream the other guild member screens use, so searches actually update the page.

Right now onCreate registers three observers, each pairing a LiveDataObserver with a SearchAgencyMembersCallback index. Index 2 sits on getViewModel().searchResultState, index 0 on managersState and index 1 on moreState. The all-members activity instead observes SearchGuildModel through getErrorReporter(). The refresh and load-more handlers here call refreshUnionSearchMembers and loadMoreUnionSearchMembers. I suspect those report through that same reporter rather than searchResultState, which would leave callback 2 waiting on a stream nobody feeds. I still need to confirm that in the model.

I'll point the index-2 observer at getErrorReporter() and keep the callback index and the 7 argument as they are, because the comment insists that 2, 0 and 1 stay paired with their streams. Making the model also post to searchResultState would leave two streams carrying the same thing, so I'd rather not. I also need to check whether anything else still reads searchResultState. While here, I'm adding a DEFAULT_VALUE constant, as the salary record activity has.

A test should pin down that a refresh makes callback 2 fire, and that the managers and more-results streams still reach callbacks 0 and 1.